TestAllFlags and GpsTracker sit in a stray package called unnamed, outside the app's own ralveno.phonetester namespace. Every activity imports them from there. They should live under the app's package so the code layout is consistent and the odd package name goes away.

The main menu activity and each test screen import TestAllFlags from the unnamed package. The GPS screen also imports GpsTracker from there. The name is unclear and sits apart from ralveno.phonetester, where everything else lives. TestAllFlags is shared by the whole test-all chain, so it belongs at the app's root package, ralveno.phonetester.TestAllFlags. GpsTracker is only used by the GPS screen, so it probably fits best in the gps package next to AndroidGPSTrackingActivity. There it needs no import at all. I'm moving the classes instead of aliasing or keeping copies, because two copies would let the flags drift apart between screens.

The class files themselves have to move, and their package declarations must change to match. Every importer needs updating, including the Robolectric OptionTestActivityTest, or the build breaks. Nothing about behaviour changes. The existing tests compiling and passing against the new package is what confirms the move, and a leftover reference to unnamed anywhere would show up as a compile error.